In the global search results list, the follow button sometimes stays hidden on items that should show "关注" or "已关注". This happens after scrolling past an item with follow type 3. The button should be visible for follow types 1 and 2, so users can follow accounts from search results.

In the convert logic of SearchGlobalResAdapter, the follow TextView is hidden when getFollowType() is 3. The branches for types 1 and 2 only set the background drawable and the text. They never make the view visible again. The adapter recycles views, so a holder that was bound to a type-3 item keeps INVISIBLE when it is later reused for a type-1 or type-2 item. The button then comes back empty. This is the usual recycling bug: any property one branch sets has to be set by every branch.

I could set VISIBLE once before the if chain. Setting it inside the 1 and 2 branches keeps each state explicit and matches how the branches are already written. A value other than 1, 2 or 3 still leaves visibility unchanged, and I need to check whether such values can occur. A test should bind a type-3 item and then a type-1 or type-2 item to the same holder, and assert that the button is visible with the right text and background.